The brand pickers for TV, DVD, projector and net box reuse names taken from the air-conditioner screen. Their list field is ac_List and their ListView field is listView_ac, although none of these screens deals with air conditioners. The shared ad helper also has a misspelled method, loadADAudiounce, which every screen calls. Anyone reading these classes is misled about what the fields hold and has to work around the typo. Please give the fields names that say they hold brands, and spell the audience-loading call correctly. Behaviour must stay exactly as it is now.

In SelectTVActivity, ac_List holds the rows on screen. It starts as the sorted names, and filter() clears and refills it from names. The ArrayAdapter is built over that same list object, so notifyDataSetChanged shows the refilled rows. The text watcher reads ac_List.isEmpty() to switch between the "no data" text and listView_ac. The click handler reads ac_List.get(position) and passes the result as remote_name. None of this involves air conditioners. The "ac" prefix is probably left over from a copied screen, and it makes a reader wonder whether an AC list leaks in. The call AddOptimization.loadADAudiounce() is a plain misspelling of "audience".

The fix is a rename with no change in behaviour. ac_List becomes brand_List and listView_ac becomes listView_brand, which matches the brand_name local the DVD and PROJ activities already use. The method call becomes loadADAudience(). I could go further and pull the filter-and-visibility logic that the TV, DVD, PROJ and NETBOX screens share into a common base class. That would mix a refactor into a naming fix and make the change harder to review, so I'm keeping it to names only.

Renaming the call only compiles if the method in AddOptimization is renamed too. Every caller across the project has to move at the same time, because leaving the old name would keep the typo alive. The DVD, PROJ and NETBOX activities need the same field renames, including the comments that mention ac_List, so the four screens stay consistent. Other screens that call loadADAudiounce still need a look.

The layout id R.id.listviewACBrand also carries "AC". Renaming it would mean editing the shared layout XML, so I'm leaving the id alone for now. It may deserve its own cleanup later. Every reference has to be updated, or the build fails. Java won't silently keep an old field, so the compiler will catch any missed use.

Because behaviour must not move, the checks are about what the screen does. The TV list should still show names in sorted order. Typing a query should narrow the rows to case-insensitive matches, and an empty query should restore all rows. No matches should show nodata and hide the list. A click after filtering should still send the name of the row that was tapped, and the androidtv extra should still be built from that name's index in names2 plus one. Any test that refers to the fields or the ad method by name needs the new names.